The web-view JavaScript calls still depend on a string helper from the old `strings` package through its `concat` method. That helper is moving to the app's own text package, and the method is being renamed to `format`. This file and the other web-view callers need to point at the new location and name. Otherwise they stop compiling once the old helper is gone, and the page calls they build would break.

Right now LoadUrlRunnable imports strings.MessageFormatter and calls its concat to join the pieces of each evaluateJavascript call. Kind 0 builds putBiometricStatus with the jsString-escaped argument, and kind 2 builds closeShortVideo('true', …). The helper now lives in app.text.MessageFormatter, and its varargs method there is format. That method appends the parts in order and returns the joined string, so it needs nothing more. I only switch the import and the two call sites. The escaping through jsString and the EmptyValueCallback stay exactly as they are. The call is still only made when the webView field is non-null.

The same swap applies to JsCallbackTask, with its passwordResultInWeb call, and to the url-return runnable. Any other user of the old class probably needs it too, so I'll search for remaining strings.MessageFormatter imports before dropping the old one. A test should pin down that format joins its parts in order with no separator. It should also check that kinds 0 and 2 pass the same script strings they do today, quotes and escaped argument included.